The sign-flow test for the doctor's home page presses the sign button by looking up its view ID. That ties the test to layout internals rather than to what a user sees. The test should press the button labelled "立即签约" by its visible text, the way a user would. It should still check the "请先选择团队" toast and that choosing a team closes the page.

Right now the test opens DocHomeActivity and calls click on home.findViewById(R.id.tvOk) twice. The first press is made with no team chosen and must raise the "请先选择团队" toast. The second comes after tapping the first team row and must finish the activity. Tests that find views by ID break when a layout is reworked, even if the screen looks the same. Neighbouring tests are moving to clickText with the label a user reads, so this one should too. Both presses become clickText(home, "立即签约").

I need "立即签约" to be the text the button actually shows. It should also appear only once on the page, or clickText may hit the wrong view; I still need to check how clickText handles duplicate matches. The assertions stay as they are. The toast text, the team name in the first row, and home.isFinishing() after picking a team still pin down the behaviour. The only thing that changes is how the button is found.